The utility helpers still follow the Java-style getter-function pattern: callers write getWarn(...), getFr1(x), RTime.getSeconds(d), RTime.getToRFCWithoutMillisFast(t) and similar. The helpers are being reshaped as Kotlin extension properties, so call sites read as value.warn, x.fr1, duration.seconds. This file still calls the old forms and has to be brought in line so the project builds and reads consistently. Output text must stay exactly the same.

In this file two old-style helpers are still in use. One is the top-level getWarn, which wraps the "First fake point!!!" comment on the synthetic first point. That point is emitted only when the first track item has a non-zero duration. The other is RTime.getSeconds, which formats the duration shown in each marker's debug name. Other call sites across the project are moving to extension properties: warn on String, fr1 and fr6 on doubles, and RTime members like dtId, date and toRFCWithoutMillisFast on Long. So this file needs the matching forms.

I swap the import of getWarn for warn and apply it to the string literal as a property. I also import RTime.seconds, which is a member extension, so it needs an explicit import. Then I write trackItem.duration.seconds. A member extension declared inside an object can't be reached by qualifying it with the object name. That rules out RTime.seconds(...) at the call site, and the import is the clean route.

RTime.toRFCWithoutMillis is still called in the qualified form. I leave it alone unless it has also been converted, which I still need to check in RTime. Behaviour must not change. The warn property has to produce exactly what getWarn produced, and seconds has to match getSeconds. That includes how the "Duration: ... sec." string and the fake first point's JSON comment look. A test should export a track whose first item has a non-zero duration. It should confirm that the fake point's comment and the marker names come out byte-identical to before.